The weather views drive their particle animations through inconsistent method names: pause, cancel, reset, release, setFrames, adjustLifetime, setSurfaceDraw, setRunning and more. The views should all speak one consistent particle-animation API, so that stopping, pausing, resizing and setting lifetimes work the same everywhere and the code keeps compiling against the shared library.

SnowView currently stops its animation by calling snowAnimation.pause() and then stop(). Each flake's lifetime is set with p.setFrames(frameEnd), and setSurfaceDraw is forwarded to snowAnimation.setSurfaceDraw. The sibling views use other names for the same things: RainView calls cancel, RainBackgroundView calls reset and setRunning, and RainBackground calls setBounds and release. The particle API is being unified on stopEmitting, stop, setPaused, setScreenSize, setLifetime and an initializer method named init. SnowView has to follow so it keeps compiling.

For SnowView I'll replace pause with stopEmitting before stop, setFrames with setLifetime, and setSurfaceDraw with setPaused, passing the same flag. I'm unsure whether setPaused(true) means the same as setSurfaceDraw(true) did, since the name suggests the opposite sense. That needs a check in the library. SnowNightView, RainNightView, ThunderView and the rain backgrounds need the same edits. A test should confirm that stop() halts emission and that toggling surface draw pauses and resumes drawing.